The mention suggestion adapter and several chat screens carry local variables that are assigned and never read, or that only alias an existing value, plus an unused import. This clutters the code and triggers compiler warnings. It should be tidied without changing behaviour.

In MentionUserAdapter.onBindViewHolder I cast each list item to Suggestible into a local called suggestible, and nothing reads it. The binding goes through the UserTable value, which I fetch again from usersList. Once that cast is gone, the spyglass Suggestible import has no use, so it goes too. I am not touching the is UserTable check, bindData, or the log call. Whether UserTable still needs to implement Suggestible for the mention edit text is a separate question and probably still matters elsewhere, so I leave the model class alone.

The same kind of cleanup applies in the other places that change with this one. In ChatUserListActivity and SeeAllMemberActivity, aliases such as chat and chatMessagePojo1 just copy chatMessagePojo, so I can use chatMessagePojo directly. Other locals are never read, or only feed one that is never read: messageID feeds createdTime in BaseActivity, and llTwo and anchorX in SeeAllMemberActivity are never read. Dropping them must leave the log text, notification arguments and database inserts exactly as they are. There is no behaviour to test beyond a clean build and an unchanged mention list.